On the regular-route screen, searching by road keyword misbehaves. A keyword with spaces, Chinese characters or symbols does not reach the server intact, so results are wrong or missing. Searching again, or tapping "load all", also leaves old entries mixed in with the new ones. Each search should return exactly the matching routes.

Right now getRoute builds the request URL by appending roadKey raw after "?roadkey=". roadKey comes straight from et_search, so users will often type Chinese road names, and spaces or characters like & or # are possible. Left raw, these give a malformed query, or the server reads the parameter wrong. I'll pass roadKey through Uri.encode, which percent-encodes a single component, before appending it. That handles the empty string from bt_load_all cleanly. It is simpler than rebuilding the whole URL with a Uri builder, and the hpzl and recordType path segments stay as they are.

The second problem is stale state. Both bt_search and bt_load_all clear routeList before calling getRoute, but listArgument is never reset. It probably gets filled from the response, so each new query appends to old data. I'll clear it in both click branches. I still need to check where listArgument is read, to confirm clearing it there has no side effects. A test should search a keyword that has spaces or Chinese text and check the request is encoded. It should also run two searches in a row and check that only the second set of results shows.